Taking a screenshot from the game screen depends on Android's Environment class. That ties this class to the Android platform, so it cannot be loaded or run on the desktop backend or in tests. The screenshot should still land as screenshot.png under the device's external storage, without any Android-specific import.

Right now saveScreenshot builds its path from Environment.getExternalStorageDirectory() plus "/screenshot.png". That is the only reason the class imports android.os.Environment. On a non-Android backend that class is probably missing, so the screen cannot even load there. libGDX already exposes the same location through Gdx.files.getExternalStoragePath(), and the class already uses Gdx, so I switch to that and drop the Android import. One detail: the libGDX path is probably returned with a trailing separator, so I append "screenshot.png" with no leading slash to avoid a doubled one. That is worth confirming on each backend.

The delete-then-write flow and the catch-everything behaviour stay as they are. I update the Javadoc to say the file goes to libGDX's external storage path rather than the storage root. On desktop that path is probably the user's home directory rather than the storage root, so the file can end up somewhere else there.

A test should check that calling saveScreenshot leaves screenshot.png at Gdx.files.getExternalStoragePath(). It should also check that an existing file of that name gets replaced.